The six-stat value type is still called PlayerStats2. The "2" suffix says nothing, and the type now carries more than a player's base stats: chemistry-boosted ChemStats derive from it. Give it a plain name that says what it holds, and use that name everywhere it appears: card views, the refreshable interface, card binders, events and search models.

Today SearchPlayer imports app.core.PlayerStats2. Its setChemStats and setBaseChemStats setters and the private toChemStats helper all accept that type. toChemStats returns null or an existing ChemStats as is, and copies any other instance value by value. The type is only referenced, never defined, here, so this file changes mechanically. The import and the three parameter types take the new name Stats, and the toChemStats logic stays exactly as it is.

The rename spans the codebase. ChemStats must extend Stats, and the Refreshable interface needs setChemStats and setStats updated. So do CommonPitchCardView and GenerationsPitchCardView, including the temporary swaps in their chem-drawing code, plus ChemistryChangedEvent, SimilarFragment and the card renderers and binders. Any remaining PlayerStats2 reference will break the build, so a compile is the main check. A test is still worth having: toChemStats should pass through null and ChemStats instances unchanged and convert a plain Stats field by field.